The history screen still calls the old names for looking up one of the user's own numbers and for placing an outbound call, even though those helpers are being renamed across the app. The history screen should use the new names so it still builds and behaves as before.

HistoryLayout reaches two shared helpers. It asks GaldeRiaNumberManager for the GaldeRiaItemOfMine that matches a record's getToGaldeRiaNumber(), and the result feeds the check that lets self or free VoIP calls go through even when expired. It also calls CallUtil to redial when getCallType() is 2, then returns. Those helpers are probably being renamed elsewhere, to findMineByNumber and startCall, so the old calls here stop compiling. I only switch the call sites to the new names. The arguments stay the same, including the call id, the null middle argument and the destination number, and the early return for type 2 stays.

I could keep the old names as wrappers, but that leaves two names for one thing, so I update the callers. I still need to check that the renamed methods keep the same signatures and behaviour, and that no other callers in the project still use the old names. A test should show that redialing a type-2 history entry places the call to the same number, and that the expired-number exception still resolves the user's own item.